The manager's chat screen does not reliably show who the other person is when that person is a resident whose messenger has never connected. The conversation test currently builds Sara straight into the messenger hub, so it never checks that a resident named only through her unit's people shows up properly. We want the manager's chat with such a resident to show her name as the title and to say that she is typing, so a manager can always tell who they are talking to.

Right now listsTheConversationsOpensOneAndDeletesIt creates Sara with Messenger.member, which registers her directly with the messenger under a name. That skips the path a real resident takes. She is added to a unit's people, signs in to the app, and never opens the messenger. The manager's chat view probably resolves names from the messenger's member records, so a resident who only exists on the app side may appear nameless or under an id. The test also moves straight on to deleting once the first message shows. It never checks the title or the typing indicator, so that gap goes unnoticed.

I want the test to build Sara the realistic way. UnitsFixture.member attaches "Sara " plus the nanoTime suffix to Panels.home("09120000983"). Then AppRunner.signIn for her phone gives me her user id through Messenger.userIdOf. I create her before the manager signs in and before messenger.start, so nothing on the messenger side has ever seen her. The unique suffix stays, so repeated runs don't collide on names.

After the message row appears, the test should pin down two things. titleTv must read exactly "Sara " plus the suffix. When the hub sends typingAs for Sara in that conversation, isTypingTv must come to contain her name within the wait. The delete flow afterwards stays as it is. The production side that looks up names for members not yet known to the messenger still needs a look. ManagerChatCreateViewTest gets a similar setup, where the resident sets her picture from her unit's screen.